Tapping the sign button on the signature test register business workflow screen crashes the app with a NullPointerException. The click should not crash. The fragment has no sign handler to call, so for now tapping the button should simply do nothing.

Right now the click listener on the sign view inside the view binding does three things. It reads the selected user-procedure code from userProcedureAdapter, the selected file code from fileAdapter, and the value of numberPicker. It throws all of those values away. Then it ends in an unconditional throw null, so every tap on the button crashes. There is no method on the fragment that takes those values, so the reads do nothing useful. They also add crash risk of their own: getItem on an empty adapter, or with an invalid selected position, could fail before the throw is ever reached.

I'll empty doClick and keep the DebouncingOnClickListener in place, so the view stays clickable and debounced. I'll also update the comment to say that a click is deliberately a no-op. Wiring a real handler would mean adding sign logic to the fragment, which is outside this fix. A test should tap the button, with and without items in the spinners, and check that nothing throws.